The hand-written ButterKnife view bindings, such as the one for CorreoInvalidoActivity, refer to library classes and methods under unclear one-letter names (butterknife.c.b, c.c, a()). These do not match ButterKnife's real API, so the bindings probably fail to compile or never wire up. They should use the library's real names so that click handlers are bound and unbinding works.

Right now the CorreoInvalidoActivity binding looks up btnRegistrarse and btnVuelveIntentarlo with c.b(source, id, description). It attaches anonymous instances of a class b and overrides a(View) to call onBtnRegistrarseClicked and onBtnVuelveIntentarloClicked. It overrides a() as its unbind. Unbinder is imported from butterknife by its real name, and its contract method is unbind(). So the @Override on a() probably has nothing to override, and the helper names under butterknife.c are unclear. The fix is to map each one onto ButterKnife's internal API. The required-view lookup becomes Utils.findRequiredView, and the debouncing listener becomes DebouncingOnClickListener with doClick(View). The unbind entry becomes unbind(). I could add small adapter classes under butterknife.c instead, but that would keep the opaque names alive, so I'll target the real library types directly.

The body of unbind stays as it is. It still throws IllegalStateException("Bindings already cleared.") on a second call and clears target first. The same renaming has to go through every other _ViewBinding. Fragments and dialogs that use c.c or c.a for field binding need Utils.findRequiredViewAsType and Utils.castView. A test should check three things: clicking each button calls the matching target method, a second unbind() throws, and the project builds against the ButterKnife version it declares.